The Ramadan pre-alert settings fragment has some leftover clutter. Its setup routine stores each slider's progress in a temporary variable that is used only once. onCreateView also has a bare getActivity() call whose result is thrown away. The behaviour is correct, but this noise makes the screen harder to read. The cleanup should match the general pre-azan alert fragment and change nothing the user sees.

Right now, for both the sehar and iftar rows, the code reads the stored minutes through Global.getStoredIntegerValue and passes them to getProgressFromMinute. It puts the result in a local such as preSeharProgress and hands that local straight to setProgress. The local does nothing, so I'll pass the getProgressFromMinute call directly to setProgress. I keep storedPreSeharMinute and storedPreIftarMinute as variables because the minute labels need them too. The existing comment about the label showing the stored value, not the slider-derived one, stays accurate. I'm not trying to fix that label/slider mismatch here; this change is cleanup only.

In onCreateView, the lone getActivity() statement has no effect, and it sits among stray blank lines, so both go. SettingPreAzanAlertFragment has the same pattern across its six prayer rows and the same dead getActivity() call, so I'm applying the identical cleanup there. No new test is needed. A check should confirm that each seek bar still starts at getProgressFromMinute of the stored value and that each label still shows the stored minutes followed by " minutes".